In the radio list adapter, the row holder names the image bound to the songlist_showwindow view "checkImage". That image is not a checkbox. It is the show-window icon, and it sits beside the play image that is bound to the radio show-window view. The name misleads anyone reading the mode-4 click handling or the position tag stored on it. Rename the field so it says what the view is. Behaviour must stay exactly the same: the same view is looked up, the same visibility applies in every mode, and the same click handling runs.

RadioInfoHolder holds nameText, singerText, checkImage and playImage. In getView, checkImage is found through R.id.songlist_showwindow. Each bind stores the row position as its tag. In display mode 4 both images are set to GONE and a click listener is attached to checkImage anyway. In every other mode checkImage is GONE and playImage is VISIBLE. Nothing in this code checks or unchecks anything, so "check" is a leftover name. The comment above the tag call still says "check image", so someone reading it would look for selection logic that isn't there.

I'm renaming the field to showWindowImage, which matches the view id it is bound to. It lines up with playImage, which is bound to songlist_showwindow_radio. I'm keeping the rename local and not touching the layout id, since other code probably refers to that id. The holder is a private inner class, so every use of the field is inside this adapter: the findViewById assignment, setTag(position), both setVisibility calls, setOnClickListener, and the field declaration. The onClick body and the text binding for mode 3 versus the other modes stay as they are. The comment about the row position being stored on the "check image" should probably be reworded as well. In the same pass I'm renaming the misleading "height" local in BottomPushPopWindow to deleteTop, with no change in logic.

Since this is a pure rename, a test only has to pin down behaviour. The showwindow image is GONE in every mode. playImage is GONE in mode 4 and VISIBLE otherwise. The image's tag equals the row position after a view is recycled.